The filter chain's result handler still uses the old timing-info and finished-request types and the old way of notifying listeners. These no longer match the unified request-reporting types used elsewhere in the networking code. It needs to work with the current types so that finished-request reporting, including detailed timing, and cancel notifications keep reaching the call logger and its listeners.

In the timing case, onResult casts the result to RequestTimingInfo and takes the infoBuilder from the FilterChainContext. It sets detailedRequestTimingInfo on that builder, builds a FinishedRequestInfo and hands it to callLogger.onRequestFinished. The cancel path locks the chain client, logs "cancel REQ:%s" and notifies listeners through FilterChainNotifier with an OnRequestCancelSupplier, then cancels resultCompletion. The project is settling on one set of names, just as the dispatch code is moving from CompletedState to Completer and its body. So this handler should speak in DetailedRequestTimingInfo, RequestFinishedInfo and the context's requestFinishedBuilder, and notify through HttpCallLogger.notifyListener. I'd rather update the references than leave adapters between the old and new types, which would only keep two parallel models alive.

The order of steps must not change: timing goes onto the builder before build(), and the cancel notice goes out before resultCompletion.cancel(), inside the same lock. The FilterChainContext field, the onRequestFinished signature and other callers of the old notifier probably change with this and still need a look. A test should confirm that the timing object reaches the finished info given to the logger, and that on cancel the listener is notified before completion is cancelled.